The explore screen's call to ContentScreensKt.ShowScaffold hands over the composer without the type that ShowScaffold now expects for that parameter. Related screen and list files are moving to new types at the same time, and this call has to match the new signature so the module builds, keeping every click handler bound as before.

In ExploreScreenContent, the invoke body calls ContentScreensKt.ShowScaffold with uiState, about twenty handlers (FeedActionHandler, RemoveAccountClickAction, a CallbackDispatcher), then composer and the flags 8 and 0. ShowScaffold's composer parameter now probably needs to be runtime.UiComposer, while the local composer here still has the general type. Related files are changing types in the same way, such as ContentSection taking ObriTra in place of ExploreActions and ScreenContentLambda's eighth slot becoming Object. So I cast composer to runtime.UiComposer at this one call site. I am not changing the type of this lambda's own parameter, because that comes from its Function2 contract.

The comment above the call warns that many arguments share a type, so a swapped one still compiles but binds the wrong click. I keep the handler order and the 8 and 0 flags exactly as they are. Two things still need a look: whether the composer passed in at runtime really is a UiComposer, since otherwise the cast fails, and whether other callers of ShowScaffold need the same fix. A test should render the explore screen and check that each click reaches its intended handler.